On the percentage-variation screen, restoring a saved state with both Marcas and Rubros checked goes wrong. The Rubros list does not reflect the restored marca, and the restored rubro does not survive the first layout. Running the process with an empty or non-numeric descuento or rentabilidad crashes the app instead of reporting the problem. A restored marca and rubro should stay exactly as saved, with Rubros showing only that marca's rubros. Bad numeric input should change no prices and should show a message asking for numbers in both fields.

When the fragment restores from GlobalsVars, it checks chkMarcas and calls cmbMarcas.setSelection(GlobalsVars.cmbMarcas), then does the same for Rubros. The Spinner does not report that selection to the listener until it is laid out, so selectedCodMarca still holds its old value while the restore continues. Anything that fills Rubros for the current marca at that point works from the wrong code. Later the marca listener fires for the restored item and, judging by the comments, reloads the Rubros and SRB options. That reload discards the rubro selection the restore has just applied. There is a second problem: the process handler passes Float.valueOf of both text fields straight into calcularVarPor. The existing comment already notes that Float.valueOf throws NumberFormatException on empty text, and nothing catches it.

I fix the restore in two places. Right after each setSelection, I read the selected SimpleEntity's code into selectedCodMarca and selectedCodRub, so later steps use the restored codes immediately. In both onItemSelected handlers I return early when the code equals the one already stored. The layout-time callback then becomes a no-op and no longer clears Rubros or SRB. I could suppress the first callback with a flag or swap listeners around setSelection, but comparing codes is simpler. It also covers any later re-report of the same item, and it keeps the listener as the only path for real changes. One edge case needs a check: if selectedCodMarca or selectedCodRub starts at a value that a real entry also uses, the very first genuine selection of that entry would be skipped. I need to look at the default values and the codes that cargar* produces. getSelectedItem can also return null on an empty adapter, which would make the new cast-and-read fail. The restore probably only runs with data loaded, but I should confirm that.

For the numbers, I wrap the calcularVarPor call in a try that catches NumberFormatException and shows "Ingrese valores numéricos en descuento y rentabilidad". Both parses happen before calcularVarPor runs, so no price is touched. The explanatory comment needs rewording to match. The same parsing crash exists in the actualizar screens and should be handled there in the same spirit.

A test should set GlobalsVars.rentabilidad, chkMarcas, chkRubros and a cmbMarcas index, then open the screen. It should assert that chkSelRubro is checked, that cmbRubros holds only the chosen marca's rubros, and that the expected rubro is selected. It should then process with an empty descuento and assert the toast text and that every price is unchanged. It must reset the globals afterwards so other tests are not affected.